Fragments across the codebase read their argument bundle by touching the fragment's internal arguments field directly, instead of going through the public accessor. UgcConversationSelectionFragment does this in several places. This couples callers to framework internals and bypasses the supported API. Arguments should be read through the public getter everywhere, with no change in behaviour, including when no arguments were supplied.

In UgcConversationSelectionFragment, the edit-flow path that resolves the entry point and loadArguments both read this.mArguments directly. loadArguments does it three times, for the persona id, the fragment type and the should-focus-cursor flag. Every read is already null-guarded. A missing bundle gives a null persona id and fragment type, a false focus flag, and a null entry point. I want the field access replaced by getArguments() at each of these sites. The getter is the public contract, and a field read skips anything a subclass or framework override might do. I am not going to cache the bundle once in a local. That would widen the change beyond a mechanical swap, so each read stays separate and the existing null checks carry over unchanged.

The same pattern shows up in other fragments, including UgcKnowledgeItemEditFlowFragment, QuickPromotionFooterFragment (which also reads mView) and UgcSelectionCoroutine, which reads fragment.mArguments from outside the class. These get the same treatment so no direct field reads are left. Tests should confirm that the values come through when arguments are present, and that the null or false defaults still hold when they are absent.